A host's live notifications and server requests still reach the screens through a separate path of their own. The session name and connection failures take another. All three should go to the client's listener in one consistent way, so screens can work against a general host client.

Today parseFrame reads the frame's "method". If it is non-empty, it hands the name and the whole frame to client.onEvent and returns. Otherwise it looks for a numeric id to complete a pending request. The other live callbacks are inline lambdas in ApiClient: one stores the session name in liveSession, another calls reopen(). The listener is a (String, JSONObject) function. Because it is becoming a SessionLogger backed by the base class's logger, onEvent no longer fits.

I'll send a method frame through PresenterCallback(client, 2), the same dispatcher ApiClient uses with indexes 0 and 1 for the session name and failures. The name is still inside the frame, so nothing is lost. Keeping onEvent would leave a second event path to maintain. Any frame with a non-empty method, even one that also carries an id, still takes the event branch first.

Remaining work:
- Check how the dispatcher handles a closed client or a null logger.
- Update the callers that set listener.

A test should pin down that a method frame reaches the logger and completes no pending request, and that a reply with only an id still resolves its request.